Event posts across the app wrap string literals in new String(...), for example when asking the home screen to refresh ("home_refres"), to close a conversation ("conver_finish") or to pass a remark. This creates a pointless copy and draws lint warnings. Post the plain string instead. The events and their delivery should stay exactly the same.

Right now ConversationListActivity posts new String("home_refres") in two places. One is in onMessageEvent when "conver_finish" arrives, just before finish(). The other is in onBackPressed after super.onBackPressed(). The wrapper only allocates a duplicate of a literal. EventBus dispatches by the event's class, and the subscribers compare with equals or contains, never ==. So posting the literal itself delivers the same String event to the same String subscribers, and nothing about ordering or handling changes.

I could add a shared constant for these event names, but that would widen the scope. The narrow goal is to drop the redundant constructor. The same pattern shows up in RecycleBinActivity, A12ConveKFActivity, both login activities, and InfoMsgActivity. There the concatenated "remarke_"+remark becomes a plain expression. Other files probably need the same sweep. A test should confirm that a String subscriber still receives "home_refres" on back press and on "conver_finish".